Several adapter and asset classes refer to nested bean types with a `$` in the name (for example `QueryFundShareBean$ReturnList`, `ValuQueryBean$ValuBean`, `MyBankBean$TradeAccount`). Java source does not resolve those spellings to nested types, so these classes do not compile against the bean classes. The project should build again, with the share list, sell-all and callback behaviour left exactly as it is.

Today `SellAllClickListener.onClick` walks `shares`, skips entries whose `currentremainshare` is null or empty, keeps those whose parsed value is above zero, and hands the list on, even when it is empty. The logic is fine. The trouble is the type name. In source, `QueryFundShareBean$ReturnList` is read as a top-level class with that literal name. That class probably does not exist, so neither the import nor the casts resolve. I will import `QueryFundShareBean` and write `QueryFundShareBean.ReturnList` throughout. I could import the nested type on its own and write just `ReturnList`, but keeping the outer name makes clear which bean the type belongs to.

The filter itself stays as it is. A non-numeric amount still makes `parseDouble` throw, and an empty result is still delivered. The method signatures have to change together, or the overrides and calls will not match. That covers `ShareSelectionCallback` and its implementer `AssetsFundShareListener`, `ShareActionCallback`, the four `ShareAction*ClickListener` classes and `ShareListAdapter`. I will also fix the same `$` form in `RegularInvestmentAdapter` and `BankAccountAdapter`, and search the project for any remaining uses. I still need to confirm that each nested type is static and visible from these packages. A test should check that the project compiles. It should also check that sell-all keeps only positive amounts, skips empty, zero and negative ones, and still calls back with an empty list.